The list adapters' base class is generic over any item type, yet every list in the app shows rows from the server's JSON. Each adapter restates that type, which is noisy and invites mismatches. The base should be tied to JSON rows so subclasses no longer declare an item type.

Today NBaseAdapterbitbank<T> takes an ArrayList<T> and a layout resource id. It passes both to BaseQuickAdapter<T, BaseViewHolder> and adds shared helpers, among them the rise/fall colour choice between lv_wenzi and red_wenzi. The rows probably always arrive as org.json JSONObject, so the type parameter only adds ceremony and leaves room for a wrong type at the subclass. I want to drop the parameter and fix the item type to JSONObject. The constructor then takes ArrayList<JSONObject> and the base becomes BaseQuickAdapter<JSONObject, BaseViewHolder>. The one-row-layout-per-item contract and the colour helper stay as they are.

Removing the generic is a breaking change. Every subclass that writes NBaseAdapterbitbank<Something> has to lose the type argument. Its convert override has to take a JSONObject, and every caller has to build ArrayList<JSONObject>. I still need to find any adapter that feeds a non-JSON model, because that one must move to another base or convert its data. The build itself is the main check. A small test can then bind a JSONObject list and confirm the count and the row binding.